Moving a slot's end time back onto the day the slot begins gives the wrong date when the slot crosses a month or year boundary. For example, take a slot from 2026-01-31 22:00 to 2026-02-01 02:00 and set its end to 23:00. The end should become 2026-01-31 23:00, but it lands on the 31st of February's calendar instead. A separate problem: when a slot is passed through a Parcel, it loses its id and status, and its begin and end times are not rebuilt. Both should survive intact so a slot comes back exactly as it was sent.

When the end is recomputed, there are three places where it gets pinned to the begin's day. This happens when mNextDayExisted is set, and in the two branches where the end is later than the begin but falls on a different day of the month. Each of these only calls calendar.set(Calendar.DAY_OF_MONTH, …) with the begin's day. The end calendar still holds February, so in the example, setting day 31 either overflows or, if the calendar is non-lenient, fails. It never returns to January 31st. The fix is to set year, month and day together from the begin calendar c, using the three-argument set. The hour and minute on the end calendar stay as they are. This covers month ends and also December-to-January. The branches that add 24 hours are already correct, because add rolls the month and year over properly, so I leave them alone. I also keep the existing behaviour where mNextDayExisted forces the begin's day even when the end then comes before the begin. That isn't what this task is about.

For the Parcel, writeToParcel stops after the mNextDayExisted byte, so id and status never get written. I will write both as ints after that byte and read them back in the same order in the Parcel constructor. The order has to match exactly, or every field read after it shifts. After reading, I call updateBeginTime() and updateEndTime() so the derived time fields are rebuilt from the restored strings rather than left at their defaults. I still need to check that those methods work correctly on a freshly unparceled object.

The test should fix the January 31 case end to end. Build a CASlot from date, start and end strings, call setupFields, then setEnd(23, 0), and assert that end is exactly "2026-01-31 23:00:00". A parcel round trip that checks id and status would also be worth adding.